In the mood/keyword grid of the find screen, an entry with no cover URL can show the cover image of a different entry when its view is reused. Each entry should show only its own cover, or the placeholder when it has none, so the grid never shows mismatched art.

In FindAdapter, each mood item view calls ImageLoaderUtils.loadImg for the playlist_cover ShapeableImageView only when getImageCover() is non-null and non-empty. Otherwise nothing touches the image view. These views are probably reused or rebuilt in place, so a view that last showed another KeywordsData keeps that bitmap. A pending load for that earlier URL may also still finish into it. That is the stale cover.

I could add an else branch that clears the drawable or sets a placeholder by hand. But that would not cancel an in-flight request from the earlier entry. Passing the empty or null URL straight to the loader lets it drop the old request and show its placeholder. This probably holds if loadImg wraps Glide or something like it, and I still need to check how it treats null. A test should bind an entry with a cover and then one without to the same view, and confirm that the placeholder stays afterwards.